The data-binding implementation classes use literal integers for binding variable ids, for example 116 for vmScan, 40 for drawerVM and 107 for vm. They also use a bare 0 to mean "whole object changed." These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming a bindable anywhere can silently shift them, and then setVariable and change notifications stop matching. The bindings should keep working no matter how the ids are numbered.

Right now FragmentScanMainBindingImpl's setVariable compares variableId against 116 to decide whether to call setVmScan. The setter announces itself with notifyPropertyChanged(116). Both onChangeVmScan and onChangeVmScanBasketItems treat fieldId == 0 as the only change that sets a dirty flag. A comment sits next to some of the magic numbers to say what they mean, which shows the numbers are not self-explanatory. The same pattern appears in the basket item, base activity (normal and large), add-to-cart and my-articles subgroup bindings. If the generated BR ids move, setVariable returns false for a valid variable and the layout never binds.

I will import the app's BR class and use BR.vmScan and BR._all instead of the literals. Then the ids follow whatever the generator assigns. The alternative, keeping the numbers and fixing them when they drift, is what causes this fragility, so I'm not doing that. The explanatory comments on the numbers become redundant once the names are used. The comments that explain why only a whole-object change counts still matter, because they say which notifications the view model sends.

The other binding impls need the identical treatment. Any remaining literal ids in files I haven't touched still need a look. A test should check that setVariable(BR.vmScan, vm) returns true and that an unknown id returns false. It should also check that a notifyChange on the view model marks the binding dirty.